The version-cache cleanup code walks the version object's keys through a wildcard iterator and casts every key to String. That adds redundant casts and compiler or IDE warnings. As part of a project-wide cleanup of unneeded casts, these loops should read keys as strings directly, with no change in behaviour.

In `clearAllVersion` and the expiry loop below it, I take `APPVersion.ins.versionObj.keys()` as an `Iterator<?>` and cast each `next()` to `String`. The keys are used only as strings: compared against `getRemoteVerison()` in one loop and passed to `getCacheVersionTime` in the other. `versionObj` looks like an org.json `JSONObject`, whose `keys()` probably already returns `Iterator<String>`. If so, the wildcard discards type information and the cast exists only to get it back. I still need to confirm that `versionObj`'s declared type gives a typed iterator, or the typed declaration will not compile. The same cleanup is going on elsewhere, with redundant casts dropped around generic `findViewById` and `getJSONObject`.

Typing the iterator as `Iterator<String>` is the simplest fix. Suppressing the warning would leave the cast in place. Rewriting the loops is not worth it for a cleanup. Behaviour should stay identical. Any test only needs to show that the matching remote version is still handled in `clearAllVersion`, and that entries older than the `> 10` day threshold are still found by the expiry loop.